The player wrapper base class describes several parameters with short, unclear type names: log levels, media items, media metadata and coroutine scopes. Anyone reading, overriding or calling methods such as replaceItem, appendMediaItems, updateMetadata, onTracksSelected or logMessage cannot tell what to pass without tracing those names elsewhere. Subclasses also have to match these unclear types in their overrides. These signatures should use the real library types: the Koin log level, the Media3 MediaItem and MediaMetadata, and the kotlinx CoroutineScope. Behaviour must stay exactly the same. This matters so that the wrapper's API can be read and used correctly.

BasePlayerWrapper sits between callers and a legacy player that it casts to y4.x_2. Its public surface takes media items as r4.l0_2, metadata as r4.o0_2, log levels as sm.a_2 and a scope as qk.c0_2. From the way they are used, these names almost certainly mean the Media3 MediaItem and MediaMetadata, the Koin logger Level and the kotlinx CoroutineScope. logDebug passes sm.a_2.DEBUG, which matches Koin's Level enum, and onTracksSelected takes a scope, which fits a coroutine scope. The code already behaves as if it uses those types. Only the declared names hide that.

My plan is to import org.koin.core.logger.Level, androidx.media3.common.MediaItem, androidx.media3.common.MediaMetadata and kotlinx.coroutines.CoroutineScope. Then I swap them into these signatures: logIfEnabled, logMessage, isLoggable, replaceItem, updateMetadata, appendMediaItems, onTracksSelected, and the overrides V and u. I could add typealiases over the unclear names instead, but that keeps two spellings of one type alive and still forces readers to jump to find out what they are. Naming the library types directly is clearer.

The method bodies stay exactly as they are. replaceItem still calls u1 with index and index + 1 on a list wrapped by hg.n0_2.v. appendMediaItems still inserts at Int.MAX_VALUE through X0. updateMetadata still calls F1 before it does anything else. logIfEnabled still gates logMessage on isLoggable. isLoggable keeps its comparison as is: it casts legacyPlayer to the level type and passes when that value compareTo the given level is at most zero. It reads oddly that a level is read from the player field. I am not changing that here, but it probably deserves its own look.

The overrides are the main risk. V(item, positionMs) and u(item) override members of a supertype, most likely the player interface r4.b1_2. They will only compile if that interface declares the same MediaItem type. So the interface's file needs its MediaItem and MediaMetadata imports switched to the Media3 types, and a sibling player file is getting that same switch. Every subclass that overrides logMessage or onTracksSelected must change its signature too. Otherwise its override no longer matches any base member and the subclass stops compiling. Code that casts values to r4.l0_2, sm.a_2 or qk.c0_2 before calling into this class needs the same renaming. That includes the media session queue builder, the composable wrappers, the state lambdas and the lambda that sets up the INFO logger. I will search the whole project for the old names rather than trust the compiler alone.

There are edge cases. Level must be the exact Koin enum for its natural ordering to keep working in the compareTo check. If a different Level were imported, the ordering, and so which messages pass, could silently change. The list passed to appendMediaItems must be a List of the Media3 item, not a subtype the legacy player rejects.

Tests should pin down that behaviour is unchanged. A subclass overriding logMessage should receive Level.DEBUG from logDebug only when isLoggable allows it. replaceItem should forward the range index to index + 1 with a single-item list. appendMediaItems should insert at Int.MAX_VALUE. For variant 3, V and u should still wrap the item in a list. A compile check that every subclass still overrides logMessage and onTracksSelected would catch any override left with the old signature.